The retry timer in BaseCommandQueue is declared and built through opaque, unreadable types and single-letter calls whose meaning is unclear. It needs to be expressed through the normal RxJava API so maintainers can read the timer logic, and so it matches the other timer sites being migrated.

The queue keeps a `timer` field of type `ig.b_2`. It is built with `fg.b_2.c(timeoutMillis, timeoutMillis, MILLISECONDS)`, then `.j(ug.a_2.b())`, `.e(hg.a_2.a())` and `.g(new kg.d_2<Long>…)`. From the shape of the chain, these are probably an interval factory, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a consumer. The sibling observables and `InCommandQueue` use the identical chain, and they are moving to the public API. So I am rewriting this one to `io.reactivex.Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer<Long>)`. The field becomes a `Disposable`. I am not switching to a Handler or a `java.util.Timer`, because the other timer sites being migrated use Rx and `disposeTimer()` relies on a disposable.

Subclasses such as `InCommandQueue` assign `this.timer` directly, so the field type must change together with them. `disposeTimer()` probably calls dispose on the field and still needs a look. A test should pin down a few things: the first tick comes after `timeoutMillis`, ticks repeat at that period, callbacks arrive on the main thread, and disposing stops further ticks.